Line-up players on the match screen never show a position. The match line-up query asks only for each entry's jersey number, whether the player started, and the player. The mapper then always sets the player's position to null. The backend already knows each line-up entry's role (goalkeeper, defender, midfielder, forward). We want that role read with the line-up and carried through to MatchPlayerModel, so the UI can group or label players by position. Values the backend may add later must not break parsing. They should just leave the position empty.

The line-up response adapter for LineUpFragment.LineUpEntry reads three names in order: "number", "starting" and "player". It uses selectName with matching indices 0 to 2 and writes the same three fields back out in toJson. The entry data class has no position field. That is why MatchLineUpMapper hard-codes playersPosition = null. The field I want is the lineup entry's `type`, which I'll alias to `position` in the fragment. It is a schema enum, so I need a StatTypePlayer enum with the four known values plus UNKNOWN__, and an adapter that maps raw strings through fromRawValue. Unlisted values then fall back to UNKNOWN__ instead of throwing.

In the entry adapter I add "position" to RESPONSE_NAMES right after "number" and shift the later indices to match. I read the value through StatTypePlayerTypeAdapter.nullable(), because the field can be null, and I write it in toJson at the same position. The indices have to line up exactly with the list. If "starting" or "player" are left on their old numbers, values land in the wrong variables, so that is the thing to check. In the mapper I pass entry.position through a small conversion to PlayersPosition. UNKNOWN__ maps to null rather than to a guessed position. The new parameter gets a null default, so other call sites of the model-building helper keep compiling and behave as before. Whether other callers should also supply a position still needs a look.

I keep the generated-style enum instead of mapping the raw string straight into PlayersPosition inside the adapter. The network layer then mirrors the schema, and the domain mapping stays in the mapper. Tests should parse an entry with each known position, one with null, and one with an unrecognised string. They should assert the resulting PlayersPosition and check that number, starting and player still parse correctly. A toJson/fromJson round trip should preserve position.